The account settings screen still calls resource helpers through unclear short names: k2.h_2.f for loading drawables and ContextCompat.d for colours. Neighbouring adapters and fragments are moving to the standard AndroidX helpers. This screen should do the same. The password edit button should still switch between its close and edit icons. An unverified phone number and its country code should still show in red. Readable, standard calls make the screen easier to maintain and keep it building once the short-named helpers are gone.

The fragment loads drawables in two places, both in the password section. When the change-password area opens, the edit button gets ic_blog_close. When it collapses, the button gets ic_settings_edit back. Both go through k2.h_2.f(getResources(), id, null). In the unverified-phone path, the number and country code are coloured with ContextCompat.d(getActivity(), R.color.red). These names say nothing about what they do. Other files in the same sweep replace h_2 with ResourcesCompat and ContextCompat.d with ContextCompat.getColor, so this fragment has to follow or it will stop compiling when those names go away.

The drawable calls become ResourcesCompat.getDrawable(getResources(), id, null). The colour calls become ContextCompat.getColor(getActivity(), R.color.red). That keeps the same arguments and the null theme, so the resolved resources should not change. I add the ResourcesCompat import. ContextCompat is already in use, so I expect its import to be present, but I will confirm. The close/edit icon swap matters because the click handler reads the layout's visibility to decide whether to open or close. I only change how the icon is loaded. The visibility updates stay as they are. Any remaining h_2 or other short-named references elsewhere in this file still need a look.

A test should open the password section and check that the button shows the close drawable. It should then collapse the section and check that the edit drawable is back. For a number set as unverified, it should check that both text views use the red colour resource.